The floating MySoha notification button needs Robolectric tests, but the helpers they would use are stuck inside the login tests: looking up a view id by name and faking an installed MySoha app. Those should be available to every SDK test. The shared wait for background work also needs to be more precise. Today it drains every due main-looper task before it checks its condition, so a state that is true only briefly can be missed. Waits should notice such states and still give up after a clear time limit.

Right now `waitUntil` in `SdkTestBase` loops up to 500 times. On each pass it calls `idle()` on the main looper's shadow, which runs every task that is due. Only then does it check the condition, and it sleeps 10 ms between passes. When one idle pass runs several posted tasks back to back, the condition is checked only after the last one. A state that one task sets and a later task in the same batch clears probably never gets seen. The button tests watch badge visibility and a summary bubble window, and those are the kind of states that could be lost this way.

My plan is to check the condition first and then act on the looper. If it is idle, I sleep 10 ms so the SDK's background threads can post work. Otherwise I run exactly one task with `runOneTask()` and check again. A pass that runs one task is much cheaper than the old pass with its fixed sleep, so counting passes no longer bounds the wait in a sensible way. I'll use a `System.nanoTime()` deadline of 10 seconds instead, and keep the same "condition not met in time" failure. A condition that is already true now returns without touching the looper at all.

I'm moving `id(name)` and `installMySoha()` out of `LoginTest` unchanged. `LoginTest` then drops them and its `ActivityInfo`/`ResolveInfo` imports, and the base class picks up those imports plus `Intent`. The existing login tests have to keep passing under the stricter waiting. The new button tests should pin down the badge count appearing and the bubble window being found.